The RSS feed list adapters (normal and paging) now hand a non-null CustomModel to their ViewClick.onItemClick. The fragment's listeners still declare a nullable parameter, so they no longer match and the screen will not build. Bring the fragment's listeners in line.

RssFeedListFragment builds two click listeners: one for normalAdapter (RssFeedListAdapter.ViewClick) and one for rssPagingAdapter (RssFeedListPagingAdapter.ViewClick). Each overrides onItemClick(value: CustomModel?, position). The adapters' ViewClick interfaces probably now declare the item as non-null, as the blog list's adapter does. In Kotlin an override whose parameter nullability differs from the interface overrides nothing, so both anonymous objects fail to compile. The fix is to change each override's parameter to CustomModel. I do not keep the nullable type and try to adapt the interface instead, because the adapters always have a real row when a click happens.

The bodies still read value?.title and value?.description into the Bundle. On a non-null receiver those safe calls are redundant but harmless, so I leave them as they are for now. Navigation and the bundle keys stay exactly the same.

A useful check is that tapping a row in either list still opens the detail screen with the title and description filled in. The other adapters' ViewClick implementers probably need the same change.